The Call class resolves its conference label through an `org.belrito.core.res.CommonResources` wrapper. The other call classes are moving to the app's own generated resources, so this class should do the same. That keeps the module building and shows the same "conference" string for conference calls.

When a call is a conference, Call builds the display name from the participants. It then sets `number` to a localized "conference" label, looked up through `CommonResources.Strings.conference` on the CallController context. The sibling classes XsiCall and XsiConference, and CallFragment, are switching from their AppResources wrappers to the generated `com.ikusicloud.SmartParrot.R`. This class should follow the same convention so there is one source of resource IDs. Otherwise it probably won't compile once the old wrapper is dropped.

The smallest fix is to swap the import and use `R.string.conference`. Copying the string elsewhere, or passing it in from the caller, would be more than is needed. I still need to confirm that `R.string.conference` exists in the app resources with the same text. The plain-call branch is not affected. A test should check that a conference Call sets `number` to the conference string from the context, and that this matches what XsiConference.getDisplayNumber returns.